The Robolectric tests for the app's areas each carry private copies of the same user steps: tab indexes and switching tabs, signing in on the login screen, following the next opened screen, finding the web view of a web screen, confirming a dialog, handing a finished screen's result back, and reading toasts. The copies differ slightly and some live in area-specific helpers, such as the account flow's. The BZC tab tests in particular should read as the user's steps, with no hand-rolled shadow plumbing. They should also stay unaffected by static state that earlier tests in the same JVM leave behind.

Today BZCFragmentTest keeps its own BZC_TAB and HOME_TAB constants and a showTab helper. That helper calls main.getTabHost().setCurrentTab and then settles, because Robolectric's TabHost keeps no tab views to tap. signInOnBzcTab takes an account name and chains PageDriver.next with PageDriver.signIn. webViewOf casts the fragment found at R.id.fl_activity_web_container to WebFragment. The share test finds the latest dialog through ShadowDialog, casts it to AlertDialog and presses the positive button. It then settles, checks that the share screen is finishing, and feeds its result code and intent back to main by hand. WebActivityTest repeats some of this with its own MINE_TAB and a toastOf helper, and AccountFlow holds yet another set: Mine tab, login, list rows, fields, toasts.

The cause is plain drift. Each area grew its helpers locally, so the same step is written three ways, with small differences such as who settles and when. The WebActivityTest tearDown shows a worse problem. It advances the clock by 3500 ms only so RocToast lets go of its toast before the next test. AccountFlow calls a forgetToast for the same reason. State like the single toast and ButterKnife's click debouncing survives across tests in one JVM, and each class patches it its own way.

So I'm moving the shared steps into AppDriver, which already starts the server, launches and settles, and which every area's tests depend on. PageDriver stays focused on the hybrid page, so the web view lookup belongs there. I'll give AppDriver public tab constants (HOME, COURSE, BZC, MINE). It gets an openTab that returns the activity so calls can chain, and next, signIn with an explicit password, clickText, confirmDialog, returnResult and toast. I'd rather put it there than build a shared base test class, because the tests already use static drivers and AccountFlow can simply slim down onto them. freshServer also resets the leftover static state, so per-class teardowns and forgetToast calls go away. launch should return the typed activity so the MainActivity cast disappears.

One subtlety concerns the share-result loop in BZCFragmentTest. It calls freshServer between cases while main stays alive and signed in. Once freshServer also clears static app state, calling it mid-test could wipe things this test still depends on. Inside the loop I'll use StandInServer.reset(), which only puts the store back to the seed, and then sign in again as before. I'll also note that signIn now needs the password "123456" spelled out, where the old helper hid it.

Within this file, every signInOnBzcTab call drops its account argument, since it is always xiaoming. The helper becomes one chain: open the BZC tab, take the login screen it opens, and sign in. The showTab and webViewOf helpers and the local tab constants go, along with the AlertDialog and ShadowDialog imports. PageDriver.next calls become AppDriver.next. WebActivityTest and AccountFlow need the same treatment, and other area tests that use the old PageDriver.signIn or PageDriver.next still need a look.

The behaviour the tests pin down must not change. The vocabulary page still starts at /bzword.html and returns there, and the home banner still reloads the tab. Sharing still adds SHARE_POINTS to SEED_POINTS. Signed-out users are still sent to login each time the tab shows. The returnResult helper probably has to keep the isFinishing check and the settle before and after delivery, or the points assertion could pass for the wrong reason. Running the classes in one JVM, in different orders, is the real check that the static reset works.